A single-choice dialog marked not cancelable still goes away when the user presses Back. Dialogs that must force a selection should stay on screen until the user picks an option. The not-cancelable setting should really hold, and a test should guard it.

Today setDialogCancelable only stores the value in the fragment's own cancelable field. It never passes it to the DialogFragment machinery, so the framework still treats the dialog as cancelable, and Back dismisses it. The obvious fix is to also call setCancelable(cancelable). The base class also sets outside-touch cancel before showing, and it takes that value from isCanceledOnTouchOutside. If that stays true, the dialog becomes cancelable again. So I'll override isCanceledOnTouchOutside in SingleChoiceDialogFragment to return isCancelable(). That keeps both settings consistent, and I don't have to patch the base class and change other subclasses. The local field probably still matters elsewhere, so I keep setting it too.

The test in MineTabTest should build the dialog with a title and a two-item array and call setDialogCancelable(false). It shows the dialog under the settings fragment's child fragment manager, idles, presses Back on the dialog, and idles again. Then it asserts that the dialog still exists and is showing.